Grid columns produce malformed report XML. When a column has several cell children, only the first is generated as being inside a grid column, so the rest come out wrong. Each cell child's markup also lands in the column a second time as stray text. An explicit colheader overwrites whatever node sits first in the column, which can be the detail cell, instead of replacing only a header generated earlier. Each column should hold exactly one header and one detail cell, containing all cell children and no leftover text.

The header handling in the main loop uses gridcol.setContent(0, jrColumnHeader). The comment there assumes index 0 holds a header generated earlier for a cell child, but nothing guarantees that. If the first node is the detail cell, or the text node appended in the cell branch, that node gets overwritten and lost. I want to drop any existing "columnHeader" child in the jr namespace first and then insert the new header at index 0 with addContent. When no header exists yet, removeChild does nothing. The else branch, which appends when the column is empty, stays as it is.

In the cell-child branch, gridcol.addContent(element.generateJRXMLString(context)) pushes the child's serialized JRXML into the column as a text node. The detail cell is already filled from every cell child by buildDetailCellElement, so that text only duplicates content and pollutes the column. It also shifts what sits at index 0. I'm removing the call instead of guarding it, since nothing downstream should need the column to hold text. I should still check that generateJRXMLString has no side effects that other code relies on.

In buildDetailCellElement, context.setInGridCol(false) runs inside the loop right after the first child is generated. Any later TEXTFIELD or similar child is therefore generated as if it were outside a grid column. Moving the reset after the loop keeps the flag set for all cell children and still clears it before headers, footers and sibling columns. Tests should check three things. A column with two cell children generates both while in-grid-col is true, and the flag is false afterwards. No column contains text nodes holding child markup. A colheader placed after a cell child gives exactly one columnHeader at index 0, with the detailCell still present.